The Runnable/Callable wrappers around Jedis commands, such as the geodist one, call strangely named helper methods instead of the normal client API. Such methods are probably not on the Jedis class people actually use, so these wrappers should invoke the regular public command methods directly.

Right now the geodist wrapper holds a Jedis instance, a byte[] key, two byte[] members and a GeoUnit. Its call() returns the result of jedis.geodist$accessor$QBmlauvp with those fields, and run() makes the same call and throws the result away. It is unclear what these suffixed names are meant to be. They are probably not part of the public Jedis surface, so the wrapper ties itself to something the real client likely lacks. The same pattern, sometimes with an extra $original$F1tWZ6he segment, appears across the sibling wrappers: del, set, pfcount, ttl, blpop, zinterstore, clusterNodes and others.

I could add matching accessor methods to Jedis, but that means changing the client to suit the wrappers. Calling jedis.geodist(key, member1, member2, unit) directly keeps the same arguments and behaviour, so that is the route I take. I must check that overload resolution still picks the intended variant. The byte[] fields should select the binary overloads, and the String[] keys in the del wrapper should select the String one. Each sibling file needs the same edit.

A test should check two things against a mocked Jedis. First, call() returns exactly what geodist returns for the given key, members and unit. Second, run() invokes geodist once with the same arguments.